The image viewer has two problems. An image whose file name contains a percent sign, such as "50%.png", does not open properly, even though it is a valid file on disk. Also, each time the viewer opens it starts a background refresh thread for the image view, and closing the viewer does not stop that thread, so threads pile up for the life of the process. An image with a percent sign in its name should open and show its name as "50%". Closing the viewer should end its refresh thread within a few seconds.

When ImageActivity is started with a file URI, Uri.fromFile encodes a literal percent sign as "%25". The viewer then works out the file path and the name it shows through ShowImageView.getCurrentBitmapName. Somewhere along that path the name is probably decoded once too often or not at all, so "50%" turns into a broken escape or the raw "%25" form. I need to check how the activity reads the path from the intent data and use the decoded path exactly once. The test copies the existing PNG fixture into the same directory as "50%.png", opens it through the usual open helper, and expects the current bitmap name to be "50%". That pins down both the decoding and the stripping of the extension.

The second problem is lifecycle. ShowImageView apparently runs its own refresh loop on a thread, and nothing in the activity's teardown makes that loop exit. The view has to learn that it is detached or that the activity is being destroyed, and then stop the loop and wake it if it is sleeping. Otherwise the thread outlives the window. That fix lives in the view and activity, not here.

To test it without reaching into private fields, I find the refresh threads by looking at Thread.getAllStackTraces for any frame whose class is ShowImageView. I take a snapshot before building the activity so that threads left over from other tests do not count. After setup, exactly one new thread should show up. I then drive the ActivityController through pause, stop and destroy, join that thread for up to 5000 ms, and assert that it is no longer alive. The join timeout keeps a regression from hanging the suite. Checking for a single new thread also catches a view that starts more than one loop.